LauncherModule is built with a GridMetrics resolved into its second constructor slot. That slot now has to hold the ChildClickListener instance instead, matching how the other factories wire the same dependency. Until the factory resolves the right type, the module cannot be constructed correctly.

Right now LauncherModuleFactory builds a LauncherModule by pulling each argument from the resolver r through r.get with the Kotlin class and two null qualifiers. Each result is cast to the type expected at that position. The second argument is a GridMetrics lookup, but the constructor now expects a ChildClickListener there. The comment in the factory notes that each cast must match its parameter position, so a stale type would fail to compile. The sibling factories (AppModuleFactory, UserServiceFactory, ScreenNavigatorFactory) make the same GridMetrics-to-ChildClickListener swap.

I keep the existing pattern and only change the class literal and the cast for that one slot, leaving the ApplicationConfig, Timer, Connection and SearchIndex lookups as they are. ChildClickListener probably needs a binding in ServiceBindings so it resolves at runtime, and that still needs a look. A test should construct LauncherModule through this factory and check that the resolved ChildClickListener is the one that gets passed in.